The data-binding base classes inflate their row and dialog layouts through a separate `LayoutRes` holder instead of the app's standard generated resource class. The layout references should resolve through the app's normal `R.layout` entries, so bindings use the same identifiers as the rest of the app and do not depend on a parallel constant set.

Right now `SettingsChoiceRowBinding.inflate` passes `LayoutRes.row_settings_choice` to `inflateInternal`. The sibling bindings do the same: admin item and section rows, profile credits, pending requests, vignette rows, the settings rows and the rating dialog. All of them import `core.pelviria.LayoutRes`. That holder duplicates what the generated `R` class already provides. If its values ever differ from the real resource IDs, the wrong layout inflates, and the comments in these classes warn that the cast then fails. The fix is to reference `R.layout.row_settings_choice` and import `core.pelviria.R` in its place. Everything else in the method stays as it is: the parameters, `attachToRoot`, and the component.

I change every binding together so no class still points at `LayoutRes`. Whether any other code still uses `LayoutRes`, and whether it can be deleted afterwards, still needs a look. The layout names must exist under `R.layout` with the same names, or compilation fails. A test should inflate each binding and check that it returns the expected binding type without a cast error.